With live literals switched off, the getter `Int$class_DeveloperOptionsRepository` should return its default value of 8, as its comment says. Right now the early return does not carry that value, so the holder probably fails to compile.

The getter starts by checking `isLiveLiteralsEnabled`. When that is false it is meant to return `defaultInt$class-DeveloperOptionsRepository` and never touch `liveLiteral`. The trouble is the line break after `return`. In Kotlin a newline ends a bare `return`, so the default on the next line is not its value. It becomes a separate, unreachable statement. In a function declared to return `Int`, a bare `return` is probably a compile error, and at best the default is never returned. The fix is to put the return value on the same line as `return`. I prefer that to wrapping the body in braces. It keeps the check a single line and leaves the cached-State path below untouched.

The same split `return` probably appears in the other live-literal holders for the developer options, beta features and adapter classes. Each needs the same fix, and I should search for any other getters with this pattern. A test should check two things. With live literals disabled, the getter returns 8 and leaves the State field null. With them enabled, the first call seeds a State with 8 and later calls reuse it.